The advertising-ID code names the limit-ad-tracking flag "status" in one place and "uuid" in another. Neither name says what it means, so readers can't tell what the boolean passed to the result callback holds. Rename it throughout to reflect that it means "limit ad tracking is enabled," with no change in behaviour.

AdvertisingIdTask's deliverResult passes the listener the ID, or an empty string when data is null, and a boolean built from data == null || data.getStatus(). The getStatus doc comment says it returns true when the user limits ad tracking, but nothing at the call site says so. The callback parameter is called uuid, and SharedConfigCallback blanks the adid when it is true. The logic is right; only the names mislead.

I'll rename the AdIdInfo field and constructor parameter to limitAdTracking and the getter to isLimitAdTrackingEnabled. The interface and implementation parameter becomes limitAdTracking, and the class comment is updated to match. I'm keeping the boolean and the null fallback as they are. Null data still reports tracking as limited, so the adid still gets blanked. Any other callers of getStatus or implementers of AdConfigCallback probably need the same rename, and I'll check for them. A test should confirm that null data produces an empty ID with the flag true, and that a non-null result passes its flag through unchanged.